In the web activities, the `saveBitmap` helper calls its parameter `tmplName`. That name suggests a template name, but the value is only the base name of the saved JPEG. The parameter should be named for what it is, so the code stays readable and the two activities match.

In `WebActivityAI`, `saveBitmap(bitmap, tmplName)` makes sure the save directory from `getSavePath()` exists. It then writes the bitmap as a JPEG to a file named `"$tmplName.jpg"` in that directory. `WebActivityScheme` has a near-identical private helper that uses `savePath` and the same `tmplName` parameter. In both, the value only sets the output file's base name, so `tmplName` misleads anyone reading the code. I rename it to `fileName` in both activities and update the string template that builds the `File`. Nothing else in either method changes.

The helper is private, and Kotlin callers would only break if they passed it as a named argument. I still need to check the call sites for `tmplName =`. I could pull the duplicated helper out into one shared utility, but that is a larger refactor than this naming fix needs, so I leave the two copies separate. The behaviour is unchanged, so no new test is needed. At most, a check that a saved image still lands at `<dir>/<name>.jpg` confirms nothing regressed.